The toast helper is reached through HtSensorTests.toast from the MST03 test object, yet several device test files for other products (PT100, LoRaWAN and others) call it. It belongs with AppHost in the shared host package. These files should take it from there, so they no longer depend on the MST03 tests for something generic.

Today this test file gets toast by importing HtSensorTests.toast from the mst03 package, next to helpers like awaitToast, pick, share and upgradeFirmware. Showing a toast is not specific to the MST03 temperature and humidity sensor. It sits beside AppHost, so it probably moves to a top-level function in com.melrelix.v3.host. Every file using it then imports com.melrelix.v3.host.toast instead. The LoRaWAN and MST03 test files need the same swap, and so might other callers I still have to search for. I keep awaitToast imported from HtSensorTests, because only toast is moving in this step.

I could leave a forwarding toast on HtSensorTests so old imports keep compiling. But two names for the same helper invite drift, so I repoint the imports instead. Call sites don't change, since the simple name stays toast. I still need to make sure no file ends up with both imports, which would make the name ambiguous. No new test is needed. The existing tests compiling and showing the same toasts is the check.